The local audio scanner's cancel is unreliable. One flag covers every scan, so starting a new scan revives one cancelled earlier, and both then report to their listeners. The scanner should stay simple and always deliver its result; callers handle stale results.

Today `scan` sets the volatile `mCancel` to false and starts a thread. `scanDir` checks the flag on each file, and the completion callback is skipped if it is set. The flag belongs to the scanner instance, not to one scan. So calling `cancel()` and then `scan` again resets it, and the first thread runs on and calls its listener. A cancel that only half works is worse than none, because callers trust it.

I am removing the flag and `cancel()` entirely. The thread will always walk the tree and call `onLoadLocalAudioComplete` when the listener is non-null. I prefer this to a per-scan token because a caller can more easily ignore a result it no longer wants. Any caller of `cancel()` still needs a look, since it will no longer compile. A test should check that the listener gets the full list.